The board list data source ignores the caller's choice about deleted items. Whether or not a caller asks for deleted entries, the weekly rank tabs (article, comment, bookmark) and the "load more" latest-articles request always exclude them. Callers that want deleted entries included never get them. The data source should respect the caller's setting.

Right now getBoardItems takes an isContainDeleted parameter but passes a hard-coded false to getRankWeekArticleList, getRankWeekCommentList and getRankWeekCollectionList. getMoreBoardItems does the same when it calls getLatestArticleList with the mapped category body list. The parameter is accepted and then thrown away, so any caller passing true gets the same result as one passing false. The fix is to pass the incoming isContainDeleted through in all four places. Every helper already accepts the argument, so no signatures change. The unknown-tab branch that emits one empty list stays as it is.

I should check what callers actually pass. Any that passed true and got away with it because the flag was ignored will now start seeing deleted entries, and that may be unintended. A test should confirm that each tab type, and the load-more path, forwards true and false unchanged to the matching request.